The dynamic detail screen sets up a global layout listener on the fragment's view to track keyboard state, and it never removes it. Once the user leaves the screen, the listener stays attached, so it keeps firing against a stale view and holds the fragment in memory. The keyboard handling should be active only while the view is attached to a window. The vote detail screen has the same problem.

Right now DynamicDetailFragment registers a lambda with view.viewTreeObserver.addOnGlobalLayoutListener, and the lambda posts keyboardStateRunnable. That lambda is never unregistered. Because it is anonymous, there is no reference to pass to removeOnGlobalLayoutListener, even if I wanted to remove it. A ViewTreeObserver fetched before attach may also be merged into the window's observer later, so whatever I do has to track the view's window lifecycle rather than a single observer instance. Probably this is why the listener keeps running and keeps the fragment reachable after the view goes away.

I'll hold the listener in a named ViewTreeObserver.OnGlobalLayoutListener. I'll use an OnAttachStateChangeListener to add it on attach and remove it on detach, each time reading v.viewTreeObserver fresh. If the view is already attached when this runs, I register right away; otherwise the attach callback handles it. I'm not using a one-shot removal inside the callback, because I need continuous updates while the screen is visible. VoteDetailFragment with inputViewRunnable gets the identical treatment. A test should check that the runnable no longer fires after detach and fires again after reattach.